Opening and closing the transaction filter screen is written out twice, once in the report screens and once in the timeline, and the two copies have to be kept in step by hand. Any screen that wants to offer filtering has to copy the code again. The goal is one shared way to do this, with the same behaviour as today. The filter should still be edited on a copy, so backing out changes nothing.

Today `ReportFragment` and `TimelineFragment` each build the same fragment transaction in `onOptionsItemSelected`. Each sets the four open/close custom animations and adds a `FilterFragment` to `R.id.modal_frame`. That fragment is handed a fresh `TransactionFilter` copy of the current filter, the screen's options and the screen itself as the filterable. The transaction goes on the back stack. Each `setFilter` also repeats the same check: if the fragment in `modal_frame` is a `FilterFragment`, it pops the back stack. The only real differences are where the filter comes from (`mFilter` or `mAdapter.getFilter()`) and the options value.

Both screens already extend `ZenFragment`, so I'll put two protected methods there: one to show the filter screen and one to close it. A separate utility class isn't worth it, since both methods need `getFragmentManager()`, which the base fragment already has. Callers pass the original filter, and the helper makes the copy itself, so no caller can forget to. The close helper keeps its `instanceof` guard, so an unrelated back-stack entry is never popped. `ZenFragment` needs the `TransactionFilter` import. The subclasses drop their `FragmentManager` imports. A test should check that cancelling leaves the source filter unchanged, and that `setFilter` closes only a `FilterFragment`.